In ParticleRoleActivity, the handler that all three buttons share is named showNetworkErrorDialog. It actually opens ParticleExplanationActivity and shows no dialog at all. The misleading name makes the button wiring confusing to read and maintain. The method's name should say what it does.

In ParticleRoleActivity, the public method showNetworkErrorDialog only builds an Intent for ParticleExplanationActivity and starts it. Its doc comment already says so, and oneBtn, twoBtn and threeBtn each call it from their click listeners. Nothing about it touches networking or dialogs. Several other activities probably have the same mislabeled name on unrelated work: stopping playback, loading rows, closing a detail screen. So I am renaming each one to fit its actual job. Here I rename it to showParticleExplanation.

I am not merging the three anonymous listeners into one shared listener. That would be a separate cleanup, and this change should stay a pure rename. Because the method is public, I still need to search the project for any other callers, including layout onClick attributes, and update them. Behaviour must stay the same: a test should check that tapping each of the three buttons still starts ParticleExplanationActivity.